The shared app state singleton cannot hold what several screens now need. There is no place for the football screen's current play type, the bank card's review status from account data, a settable bet-type config, or the screen width. A closing match-betting screen also has no single way to reset what it left behind.

Today the singleton keeps flags such as visible and maxAmount with their accessors. It already has a betType field of type CloudSwitchConfig and an initChildList routine, which probably resets the match list. Nothing stores a play type tag like "ZQHH" or "SINGLE". Nothing records whether a bank card is bound and verified (1), under review or refused (-1 or -2), or missing (0). The betType cannot be set from outside.

I will add a selectedPlayType string that defaults to empty, with a setter, and a bankCardStatus int with a getter and setter, plus a setter for betType. For cleanup I want one clearState method that empties the play type and calls initChildList, so closing screens do not each reset the fields on their own. The screen width is read from AppContext's display metrics on each call rather than cached, so it follows rotation. Callers in the betting and account screens still need a look to make sure they set and clear these values. A test should check that clearState leaves the play type empty and the child list reset, and that bankCardStatus starts at 0.